The loading and generation continuations run on a small in-house task-chaining helper, and LoadErrorHandler is one of them. We want them on the Bolts task library instead, so every step shares one well-known continuation and task API and the hand-rolled helper can be retired.

LoadErrorHandler implements ChainedTask.Continuation<Object, ChainedTask<Object>>. It receives the finished load task, and when the task is faulted it logs the error and clears notifications. It then passes the outcome on as a task. Because the whole chain is moving to bolts, this class has to speak bolts' Continuation and Task. The load steps carry no result, so I type it Continuation<Void, Task<Void>> and not Object. That matches FinishStep and the reload continuations, which now take Task<Void>. The body relies only on isFaulted and getError, and the cancelled check that the class comment mentions probably uses isCancelled. Bolts' Task has all of these, so the logic should carry over unchanged.

Whoever wires this in with continueWithTask now has to produce a Task<Void>. Those call sites, and whatever currently builds ChainedTask chains, still need a look. A test should pin down that a faulted load is logged and handed on still faulted, a cancelled one is handled, and a successful one flows through untouched.